The builder's build step cannot produce an ad renderer component. It hands the component constructor unrelated helper objects where per-component modules belong, so the code does not compile or wire up. Building a session should yield a correctly assembled component with its event, click, show, view and native modules.

Right now `ServiceBuilder` checks that `tokenFactory` is a `Config` and `signalFactory` is a `SignalFactory`. It then calls the `AdRendererComponent` constructor with a `Clock`, a `RawOutputPrefix`, a `LegacyKeysetHelper`, a `ContextFactory` and a `CharUtils` in the slots that take `EventModule`, `ClickModule`, `ShowModule`, `ViewModule` and `NativeModule`. None of those types fit. I will build fresh module instances in each slot and keep the same positions. `EventModule` gets the null `StringFormatter` that `Clock` got before; why it takes a formatter at all is unclear.

The constructor's own slots also have to move in step. They become `Config`, `SignalFactory`, `ClientFactory` and `NamedValue`, and the `requestModule` and `adUnitModule` fields are retyped to match. That way the already-checked factories and the possibly-null client and scheduler factories pass through unchanged. I will probably check the other callers of this constructor too. A test should build a component and confirm that `adUnitModule` is the token factory and `requestModule` is the signal factory. It should also confirm that null client and scheduler factories are accepted.